The Guardian Defender and Guardian Commander tooltips misbehave when no world is loaded on the client, for example when hovering over the items in a menu or creative search before joining a world. Their full tooltip should show regardless, with the same line count as in-world, without failing.

The tooltip code for the two Guardian trinkets probably reads something from Minecraft.getInstance().level, such as world data or a game rule, to build some of its lines. When that field is null, outside a loaded world, the tooltip either throws or comes out short. The fix belongs in the item's tooltip code: it should guard the level lookup and fall back to a default so that every line is still produced. Skipping the tooltip entirely is not right, because players expect to read the item description in menus too.

For the test I add a case to TooltipsTest. It saves Game.HOST.overworld, sets Minecraft.getInstance().level to null, and asserts that both Guardian items still give 6 lines without shift. A finally block restores the level so later tests are not affected. The edge case is the null level itself. The shift-held variant probably needs a look as well.